At checkout, "other payment" does not let the cashier say which of the shop's own pay ways was used. A voucher such as 美团券 cannot be recorded under its name, so the shift handover's payment detail cannot list it. The cashier should pick from the shop's configured pay ways, the payment should be saved under that name with the entered amount, and the shift's pay detail should show it. Separately, when no get-money way has been saved, checkout should behave as the settings screen shows it: the guest scans the shop's code.

I am working on the checkout tests. `open()` builds a `MainActivity` as a local variable, adds an `OfflineCheckOutFragment` for order "k1", and keeps only the page's root view. That is enough for tests that stay on the checkout page. It is not enough for a test that must then reach another fragment the activity holds, such as the shift handover fragment `CurrentJoinFragemnt`. So I will keep the activity in a field. The new test can then walk `getSupportFragmentManager().getFragments()`, find that fragment and open its pay detail.

The behaviour I want to pin down is end to end. First I seed a shop pay way with `DishOrderService.addPayWay("美团券", ...)`. The test keys 100 into the cash field, taps the other-payway layout, and picks the first entry in the picker dialog's `content_layout`. The page's other-pay-way label should then read 美团券. Next it keys 28.5 and confirms. The second stored payment should then carry pay way 美团券 and amount 2850, which matches the amount being kept in hundredths. Last, it opens the shift's pay detail, and that dialog's recycler should show 美团券 in `tv_income_pay_way` on row 1. Row 0 is probably the cash line, so I check row 1 rather than searching every row. That keeps the assertion tied to the order the payments were made in.

The recycler in the dialog is never attached to a real window under Robolectric. It has no children until something lays it out, so I measure it at an exact width of 900 and lay it out to 900 by 600 before reading `getChildAt(1)`. The picker needs no layout, but I rely on its first child being the seeded pay way. For that to hold, the seeded way must be the only one, or at least the first one, that the picker offers. That still needs a look against how the picker builds its list.

The other concern is the get-money way default. Today the scan test stores `get_money_way` as "1" so the guest scans the shop's code. The intended behaviour is that with nothing stored, checkout does what the settings screen displays, which is scanning the shop's code. So that test should stop storing anything and cover the unstored case directly. I will leave a short comment saying why. In turn, tests that drive the cash keypad can no longer rely on the default. `partCashPartCardChecksOutWithChangeAndPrints` and the new test both store "0" first. Probably "0" is the mode where the cashier takes the money at the till. I should confirm that against the settings code rather than assume it.

Other things must change alongside this. The app code needs the picker to list the shop's pay ways and the payment record to use the chosen name. The shift detail must read pay ways from stored payments rather than a fixed set, and the default for an unstored get-money way must be brought in line with settings. Other test classes that sign in or set login values may also need to follow the new default. I will check them as I go, but this file only needs the imports for `Fragment`, `ViewGroup`, `DishOrderService` and `CurrentJoinFragemnt`.

Edge cases the test should keep honest are these. The label must update on pick, not only after confirming. The split of 100 cash and 28.50 other must leave two payment rows in order. And the name must survive into the shift view unchanged, Chinese characters included. I am not asserting anything about printing in the new test, so I do not set auto-print there.